The measuring code in SpacedSpanTextView that pads spans with spaces keeps its working copy of the text in a local variable called `injurtader`. The name has no clear meaning, so anyone reading or debugging this tricky measure-and-retry logic has to work out what the variable holds. I'd like it renamed to something that says what it is: the text copy that gets spaces inserted around spans. Measuring, padding and trimming must behave exactly as they do now. This is purely a readability fix.

In `onMeasure`, when the text is `Spanned`, the view copies it into a `SpannableStringBuilder` so the original stays intact. It then walks every span. If the span starts the text, or the character just before it isn't a space, a space is inserted at the span start and the span is recorded in `leadingSpans`. The span end is read only after that insert, and a space is added there too unless one already follows. After each span is padded it calls `setText` and `super.onMeasure`. The first attempt that doesn't throw builds a `MeasureResult` and breaks out. From there it removes the trailing padding one space at a time and puts a space back whenever layout throws `IndexOutOfBoundsException`. It does the same for the leading padding, using `firstLineFitted` to decide whether one last remeasure is needed.

The problem is only the builder's name, `injurtader`. It's unclear what it means, and it tells the reader nothing. It appears in nearly every statement of this logic: the span lookups, the `charAt` checks, the inserts and deletes, and each `setText`. A meaningless name across that much index-sensitive code makes it hard to follow which text the offsets refer to. I'll call it `padded`, because it holds the copy that spaces are inserted into and deleted from. That reads naturally next to `leadingSpans`, `trailingSpans` and the existing comments about padding.

I thought about something more generic like `builder` or `copy`. Those say how the value is built, not what role it plays. The comments already describe the text as "a padded version", so `padded` matches the wording that is already there. I'm not restructuring anything else, such as pulling the retry loops into helpers. The aim is a change that can be checked line by line as behaviour-neutral.

Every occurrence has to change together, or the method won't compile. That covers the declaration, `getSpans`, `getSpanStart` and `getSpanEnd`, the length and `charAt` bounds checks, the `insert` and `delete` calls in all three phases, and each `setText` argument. The bounds logic stays the same. The leading check still treats a negative index, or one at or past the length, as needing a space. The trailing check still treats an end at or past the length as needing one. The delete positions are still the span end and the span start minus one. I also need to confirm that `padded` doesn't clash with another local or field in this method or class. From what I see in the method that seems unlikely, but it still needs a quick look.

Since behaviour shouldn't change, a test should pin down the current results rather than new ones. It should cover spanned text where a span sits at the very start, one where it ends the text, and one already surrounded by spaces, and check the measured size and the final text. Any existing tests for this view should pass unchanged.